Several TV activities (PolicyActivity, SearchActivity, WatchOnPhoneActivity, TvCardPaymentActivity and probably others) build their component, saved-state holder and default ViewModel factory through a separate set of in-house types instead of the Dagger Hilt runtime the rest of the app relies on. Because of this, their component and ViewModel setup may not line up with what the Hilt-based application provides, and state-holder and ViewModel wiring may break quietly. Each activity should use Hilt's own component manager, saved-state handle holder and ViewModel factories directly, with its current lifecycle behaviour unchanged.

Right now PolicyActivity implements an unparameterised GeneratedComponentManager from a components package. It lazily builds a managers.ComponentManager using volatile double-checked locking. In onCreateInternal it calls super.onCreate, then, if the application is that same GeneratedComponentManager, it takes a StateHolder from the manager, stores it, and sets its extras to defaultViewModelCreationExtras when the holder reports isInvalid(). Its defaultViewModelProviderFactory comes from ActivityViewModelFactories, and onDestroy sets the holder's extras to null after super.onDestroy. The same pattern is repeated in SearchActivity, WatchOnPhoneActivity and TvCardPaymentActivity.

The problem is that these are parallel types, not Hilt's. If the application implements Hilt's GeneratedComponentManager, the `application is GeneratedComponentManager` check against the local interface probably never succeeds, and the holder is never set up. Generated components and the ViewModel factory would also come from a different source than the one the Hilt graph expects. I don't want to adapt the local wrappers to Hilt. I'd rather point the activities straight at dagger.hilt.internal.GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, keeping the existing structure: the lock, the volatile field, the isInvalid guard, and clearing after super.onDestroy.

The API differences drive the smaller edits. Hilt's GeneratedComponentManager is generic, so the activity implements GeneratedComponentManager<Any>, and the runtime check has to use a star projection, GeneratedComponentManager<*>. The holder is read through the savedStateHandleHolder property instead of a stateHolder() call. Extras are set with setExtras(...) rather than assigned to a property. Teardown calls clear() instead of nulling extras, which is how Hilt's holder releases its creation extras. getOrCreateComponentManager's return type becomes ActivityComponentManager. The same edits go into every activity using this pattern, including SearchActivity's releaseStateHolder. I still need to check whether anything else depends on the local components, managers, savedstate and viewmodel types before they can go, and whether the remaining activities follow the same template.

Tests should check three things. Under a Hilt application, the holder is obtained and its extras are set exactly when isInvalid() is true. After destroy, the holder is cleared. The default ViewModel factory goes through DefaultViewModelFactories, so Hilt ViewModels resolve. Repeated or concurrent calls to getOrCreateComponentManager should still return a single ActivityComponentManager.